AppUtils is written against its own parallel set of types for the component container, app instance, data-collection event, coroutine continuations, ranges and platform version. These do not match the Firebase, Kotlin and Android types the rest of the app is moving to, so the measurement component, tracing helpers and coroutine helpers no longer line up with their callers or with the container that creates them. AppUtils should use those library types directly, leaving behaviour unchanged: the default-app data-collection flag, balanced tracing, continuation interception and radix checks. The `actionRunner` field should be called `pauseAction`, and callers will need to use that name.

Today AppUtils implements InstanceFactory. Its create(Container) casts the container to ScopedContainer and pulls out an AppInstance, a Context and a Subscriber. When isDefault() is true, it subscribes ChangeHandler to DataCollectionEvent and puts "dataCollectionDefaultEnabled" into the bundle before building the MeasurementBridge. The tracing helpers guard on Platform.SDK_INT >= 18. createIntercepted builds either a ContextStart or a RestrictedStart, depending on whether the completion's context is EmptyContext. interceptContinuation repeats by hand the caching of an intercepted continuation through Interceptor.Key. dispatchResume recovers stack traces and switches on modes 0, 1 and 2. checkRadix formats its error with Texts.join and an IntSpan.

The problem is that these types are a separate vocabulary. The container that registers this factory hands out FirebaseApp and a Firebase Subscriber. Coroutine callers pass Kotlin Continuation and Function2. The neighbouring classes are switching to their real library types as well: Glide and Gson in DefaultHelper, Tink's EngineWrapper and kotlin.Lazy in MessageDispatcher, BaseGmsClient in MeasurementServiceClient. If AppUtils stays as it is, it no longer plugs into any of them.

For the component side I implement ComponentFactory.create(ComponentContainer). I read FirebaseApp and gate on isDefaultApp(), subscribing to DataCollectionDefaultChange and forwarding isDataCollectionDefaultEnabled(). For coroutines I could port ContextStart and RestrictedStart over to the Kotlin types, but that would keep a private copy of library internals. I prefer to keep the BaseContinuationImpl fast path and otherwise hand off to IntrinsicsKt.createCoroutineUnintercepted, which already makes the empty-context versus non-empty-context choice. Likewise, ContinuationImpl.intercepted() already caches its interceptor result, so interceptContinuation just calls it instead of repeating the Interceptor.Key lookup. Build.VERSION.SDK_INT replaces Platform.SDK_INT. ConfigRegistry and VersionInfo now come from measurementcore, through the instance field and getVersionCode(), and get() still narrows the result to int. checkRadix builds its message with a StringBuilder and an IntRange(2, 36).

Several edge cases need to hold. A null continuation must still fail: Intrinsics.checkNotNullParameter raises, and the trailing throw null stays so the method never returns. A continuation that is not a ContinuationImpl is returned unchanged. A non-default app must neither subscribe nor put the key into the bundle. beginTrace and endTrace keep the same guard, so sections stay balanced. checkRadix rejects anything below 2 or above 36, exactly as before. The wording of the message probably differs slightly from today's, because the range's toString may render differently than IntSpan did.

dispatchResume goes away, since resuming dispatched continuations belongs to the coroutine library. Any remaining callers still need a look and must move to the library's dispatch. The public actionRunner field becomes pauseAction, so every reference to actionRunner has to be updated. Code that reads ConfigRegistry.INSTANCE or version() through this path probably needs checking too. The imports switch to android.os.Build, the com.google.firebase packages and the kotlin packages.

Tests should pin down the following. With a default FirebaseApp, create() subscribes to DataCollectionDefaultChange and the bundle carries the enabled flag. With a non-default app, neither happens. interceptContinuation on a ContinuationImpl returns its intercepted continuation and gives the same object on a second call. A plain Continuation comes back unchanged, and null throws. createIntercepted on a BaseContinuationImpl delegates to its create. checkRadix accepts 2 and 36 and throws IllegalArgumentException for 1 and 37. get() returns the configured version code as an int.